The two locals in NearbyComposable that hold ComposeKeys.CENTER and ComposeKeys.CENTER_START are declared as AlignmentValue. That is the wrong type. These constants are layout alignments that go into the box measure policy and the icon alignment modifier, not a style wrapper. The declarations should name the real Compose alignment type, androidx.compose.ui.Alignment, so the code type-checks and reads honestly.

In NearbyComposable the composing branch reads ComposeKeys.CENTER into a local typed AlignmentValue and passes it to ProxyComposition.rememberBoxMeasurePolicy. Later, ComposeKeys.CENTER_START goes into a local of the same type and is passed to ImageLayoutModifiers.INSTANCE.alignment. AlignmentValue is used elsewhere as a wrapper built from a paragraph style's direction value before being fed to ResolverTable. It probably isn't the layout alignment interface these consumers expect.

The related cleanup is retyping values to their real Compose classes, for example ParagraphStyle and PlatformParagraphStyle in the dispatcher. So I'll declare both locals as androidx.compose.ui.Alignment, fully qualified to avoid clashing with any local type named Alignment. I'm not adding a cast or conversion: the constants should already be Alignment instances, and that still needs confirming in ComposeKeys. I also need to check that the parameters of rememberBoxMeasurePolicy and alignment accept Alignment. The logic stays the same, so the main check is a successful compile. A simple UI test could confirm that the box content stays centred and the icon stays aligned to centre-start.